When a request is refused in the request list, the rejection reason is texted to a fixed number as soon as the button is pressed, even if the reason field is empty. A long reason is also sent as a single text and may not go through. Blank reasons should be refused with a prompt, and reasons of any length should arrive in full.

Right now the click handler reads casueet's text and passes it straight to SmsManager.sendTextMessage for "13800000002". Nothing checks that the text is non-empty, so a blank message goes out. The single-part call also can't carry text longer than one SMS. Since the reason is free text and probably Chinese, which shortens the per-part limit, that limit is easy to hit. I mirror the guard the manager screen already uses: TextUtils.isEmpty on the text, and if it is blank I show a toast "请输入未通过原因" and return early. That leaves the dialog open and sends nothing. For length I take getDefault once, split the text with divideMessage, and pass the parts to sendMultipartTextMessage. Sent and delivery intents stay null, so the "发送成功" toast still marks the hand-off, not delivery, and I update the comment to say so. The same pattern applies in the sibling rejection screens.

Tests need Robolectric's multipart params cleared between cases. divideMessage looks up the SMS service's subscription, so the test base has to register a stub ISms binder. A test should check two things. A blank reason sends nothing and shows the prompt. A non-empty reason shows up as multipart params addressed to 13800000002, and the dialog is dismissed.